The people tests log a user in on the shared fake server, but only the users they add through addUser are removed afterwards. The logged-in user stays behind and shows up for later tests that list or page through users, which makes their expectations depend on test order. Each test should leave the shared server as it found it, including the user it logged in as.

Today the @After hook, removeAddedUsers, walks the `added` list and drops each id from `server.users` and `server.recommended`. Only addUser feeds that list. The three tests first call logInByPhone, and that login probably creates or registers a user on the shared server. That user is never recorded, so it outlives the test. Other tests that see every user on the server, such as the new-users paging one, may then find an extra entry. The addUser doc comment also relies on ids staying in order once the added users are removed, and a leftover login user would disturb that.

Cleaning up all of `server.users` in the @After hook would be simpler, but it could wipe users that other tests or fixtures expect, so I want to track only what this class creates. I'll add a small private logIn helper that calls logInByPhone and then appends AppSession.getUser()!!.id to `added`. Each test calls it instead of logInByPhone, and I'll widen the @After comment to mention logged-in users. If getUser returns null, the `!!` fails the test loudly, which is right, since these tests need a logged-in user anyway. Removing an id from `recommended` that was never there should be harmless, but I still need to check how those collections handle it. To verify, a later test listing users should see only the users it added itself.